The shared UI callback class is hard to read and maintain. Its branches call helpers and fields whose names are unclear: preference reads, list adapter updates, dialog styling, cache deletion and serializer descriptor building. Several of those helpers now have clear names in the files that share them, so this class no longer lines up with them. The class should say what it does through the real, readable APIs: the adapter's list and empty-view calls, the app's preference and dialog helpers, plain file deletion, and the serialization descriptor builder. Every branch should behave exactly as it does today.

Today many branches of `UiCallback` go through unclear names. The bookshelf and read-history branches set `adapter.b_2` from the list's emptiness and pass a sorted copy to `adapter.q`. The bookshelf branch reads `bookshelfSort` through `e5.d0_2.J`. The dialog branches finish with `a.a_2.c(it)`. The cache branch clears three directories with `r4.b.c`. The serializer branches work on raw fields: `h6.a_2.a`, `builder.b`, `descriptor.e`/`f`, and a hand-built `h6.g` that takes an element count. None of this says what it means, and the other files have already moved to readable names such as `utils.AppHelper.getPrefInt`, `AppUtils.decorateDialog` and the `utils`/`ui` packages. So this file has to follow or it stops matching them.

For the adapter I use `isUseEmpty` and `setList`. The books are cast to `List<Book>` instead of `List<*>` so the comparators can be used directly, and `setList` takes the sorted list without `toMutableList()`. The empty flag still gets set before the list is replaced, and `bookshelfSort` values 1 and 2 still pick `j0_2(5)` and `j0_2(4)`, while anything else falls back to `j0_2(6)`. Preferences go through `AppHelper.getPrefInt`, which matches the other callers. Dialogs use `AppUtils.decorateDialog`, the same call `OtherConfigFragment` now makes. The click targets switch to `ReadBookCallback2` and `ReadStyleDialogAction`. The comments that still say "ReadConfigCallback case 1/2" need a look so they don't go stale.

For the polymorphic branch I could keep filling the builder by hand and passing an element count from an empty builder. The cleaner way is `builder.element("type", String.serializer().descriptor)`, then a value element made with `buildSerialDescriptor(serialName, SerialKind.CONTEXTUAL)` with no type parameters. That needs `@OptIn(InternalSerializationApi::class)` on the class. The serial name is built from `PolymorphicSerializer.baseClass.simpleName`. I keep the blank-name and `StructureKind.CLASS` guards even though they cannot fire here, because the builder's contract mirrors them. The cast target becomes `SerialDescriptor`, and cases 8 and 11 format `getElementName(index)` and `getElementDescriptor(index).serialName` in the same "name: type" shape.

The awkward part is annotations. Cases 3 and 10 copy a serializer's own annotations onto the builder, but those sit in a private field that the public API does not expose. I add a small private helper that reads `_annotations` by reflection. I'd rather not, but the alternative is leaving an unexplained field access. The case 10 target is probably a serializer with the same private field, which I still need to confirm. If a target lacks that field, the helper throws `NoSuchFieldException`, so both targets need checking.

Cache clearing becomes `File(path).deleteRecursively()`. The inner default directory and the cache directory are always cleared, and the external one only when `StoragePaths.getExternalDir()` is non-null. The boolean result is ignored, and the toast shows afterwards. The `else` branch's cast gains a type argument, `androidx.activity.k_2<*>`, because that type is now generic.

A test should pin down four things. First, the bookshelf branch: the empty flag for an empty list, and the comparator chosen for `bookshelfSort` 0, 1, 2 and some other value. Second, the polymorphic branch: a builder with elements "type" and "value", the value descriptor named `kotlinx.serialization.Polymorphic<Name>` with no elements, and annotations equal to the serializer's. Third, the string format of cases 8 and 11, including an exception for an out-of-range index. Fourth, that case 12 removes the directories and handles a missing external directory.